When a map search returns results, the map does not centre on the middle result: with a single result it does not centre at all, and with an odd count it picks the marker after the middle. The auto-suggest panel can also open a second time even though one is already present. Both should behave correctly.

The centring code takes mMarkerManager.getCount(), halves it as a float and rounds it with Math.round. For one marker that gives 1, which is past the only valid index 0, so getItem probably returns null and the camera never moves. For three markers it gives 2 rather than the true middle at 1. Plain integer division, getCount() / 2, gives 0 for one marker and 1 for three, and stays in range for any non-zero count. A zero count still gives 0, and the existing null check on item should cover an empty manager, though how getItem handles that still needs a look.

The auto-suggest guard relies only on the mAutoSuggestShown flag. That flag probably gets out of step with the real state, for example after the fragment is recreated or while a fragment transaction is still pending, so a second AutoSuggestFragment gets added. Rather than try to keep the flag perfectly in sync everywhere, I will also ask getChildFragmentManager() whether a fragment tagged with AutoSuggestFragment's class name already exists, and return early if so. That assumes it is added under that tag, which I need to confirm. Tests should check the centred index for one, two and three markers, and that a second show request adds no duplicate fragment.